The saved-place row model uses misleading field names, and they make the places screen hard to read. The field called `address` actually holds the row title, for example "Add home" on a cleared row. The one called `colorRes` holds a drawable for the right-hand image, such as the close icon, and not a colour. `listener3` is an unclear name for the row's action callback. Please rename these so each name says what the field holds. Behaviour must not change: the same titles, icons, divider and click callbacks on saved-place rows.

At the moment `PlaceCardHolder.bind` sets the preference title from `model.address`, but only when that value is non-empty. The real address comes from `model.place.address`. If `model.colorRes` is greater than 0, the holder loads it as a drawable for the right image; otherwise it hides the image. A callback is installed only when `model.listener3` is non-null, and that callback checks the field again before forwarding `onRightClick` and `onItemClick` with the adapter position. `PlacesActivity` fills `address` with a title string and sets `colorRes` to `R.drawable.ic_close_gray` or -1. So the names contradict how the fields are used: `address` is a title, `colorRes` is an icon resource, and `listener3` is just the action listener.

The plan is a pure rename in `PlaceItemModel`: `title`, `rightIconRes`, `actionListener`. Every reader and writer then gets updated. That means this holder's bind logic and its comments, the class doc, and `PlacesActivity`'s `placeItem` builder and the clear/replace branch. The branch's comment about "place null together with -1" also needs the new name. I am not touching the logic, even though the holder has odd points: it skips setting the title when the title is empty, it uses `> 0` as the test for an icon, and the callback reads whichever model was bound last. Those are separate concerns, and mixing them into a rename would hide any change in behaviour.

Because the fields are public, I still need to search the whole project for other uses of the old names, such as other holders or adapters that read these fields. The compiler should catch anything I miss. A test should pin down the unchanged behaviour. A bound row shows `title`. A row with `rightIconRes` of -1 hides the right image, while a positive drawable id shows it. Clicks reach `actionListener` with the right position and model. With no listener, no callback is set.